The news view model does not line up with the news screen's view contract. That contract offers insertNews for a live item, showTab for a position, showError with a plain message, and showMessage with a server message and its code. The view model still calls methods the contract lacks, passes the two kinds of errors the wrong way round, and sets a selection field by a name the list item probably no longer uses. The view model should build against the current contract and route each callback to the right place, so the screen behaves correctly.

Today NewsViewModel talks to its view through names that are probably out of date. It calls showNewsItem when a live item arrives and scrollToPosition inside scrollToItem's delayed Handler post. In both error handlers it calls showError with the description and code when ErrorParser returns a response, and showMessage with the parsed message otherwise. In the selection loop it sets a selected flag on the matching NewsListItem. NewsView has only insertNews(NewsListItem), showTab(Int), showError(String) and showMessage(String, String). So the current calls do not match the contract, and the error routing is inverted: the coded server response belongs in showMessage, and the plain message belongs in showError.

The fix is to follow the interface, not to add the old names back to NewsView. insertNews replaces showNewsItem. showTab(position) is what the 500 ms delayed post in scrollToItem calls. The two error branches swap targets, and both handlers need the same swap. The delay, the null check on news, setLoading, the AppLogger call and the first-match-only selection with === on newsCategory all stay as they are. The flag becomes isSelected, which is probably the property's name on NewsListItem; I should check the model before relying on that. Other view models and presenters are being aligned in the same way, but the implementing fragment or activity still needs a look to make sure it provides all four callbacks.

A test with a recording fake NewsView should check four paths. A non-null item reaches insertNews, and a null item produces no call. A parsed error response goes to showMessage with its description and code, and anything else goes to showError. After the delay, scrollToItem calls showTab with the same position, and only the first matching item gets isSelected set.